Across the codebase, system services are looked up with bare string literals such as "input_method", "activity" and "audio", rather than the framework's named service constants. The wanted outcome is that every such lookup uses the named constant, so each call clearly states which service it means.

In onActivityCreate this activity fetches the InputMethodManager by calling getSystemService("input_method") and casting the result. That works, because the literal equals the framework's value. But nothing ties the string to the InputMethodManager cast, so a typo would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE holds the same string, so swapping it in changes no behavior. It just lets the compiler and lint check the name. Using the constant also needs android.content.Context imported here. The class already calls the inherited getSystemService, so I don't need to change the receiver.

This is part of a broader sweep. Other call sites using "activity", "keyguard", "connectivity", "accessibility" and "audio" move to their Context constants in the same pass, and nearby magic numbers become named flags too. No new test is needed since the value is identical. Existing tests should still pass, and lint should show no more raw service-name strings.